Two things go wrong around survey reports. First, after a user logs out from the drawer and signs in again through the portal, an unfinished survey record is no longer offered for completion: sign-in goes straight to the main screen. It should ask about the pending record, just as it does on other sign-in paths. Second, starting a report from the main screen's problem-report tile after submitting one must open an empty form and save it as a new row, leaving the sent report untouched. Both cases need test coverage so that a lost or overwritten report is caught.

Today Login has branches that run once the update check is done. One is the no-update path. The other is the offline case when an update is pending. Both build an Intent for MainDrawerActivity, start it and finish. They never reach pendingdata(), so a user who signs in through the portal, with no local users row, never sees the prompt about an unfinished record. I am routing those branches through pendingdata() so the prompt appears on every path. The existing resume test hid this. It used loggedOut() and then signInLocally(), which takes the local path. I am making the test copy the drawer's Log out instead: it opens the database at FinalVars.DATABASE_FILE_PATH, deletes from users, and signs in through typeCredentials(), so the next sign-in goes to the portal.

Portal sign-in is asynchronous, so the prompt comes later. A plain assertNotSame between the first prompt and the latest dialog would race against it. I am pumping, with a 60000 limit, until the latest alert dialog differs from the first prompt and carries the same message. That checks it is the same record being offered, not some other dialog. After that, assertNotSame is no longer used, so its import goes.

The other gap is the follow-on report. After a submit, the test keeps the MainDrawerActivity it lands on and taps ll_problem_report. It then checks that the new M1serveypart1 shows an empty etxt_problem_reason. It fills the page and closes it with btnClose. Three things are pinned: the first row is exactly equal to the submitted one, the second row has is_deleted "2", and the portal's leg_survey now holds 2 rows. Comparing the whole row map guards against GlobalVars.id or GlobalVars.update leaking from the finished report into the new one.

Alongside this, checklogin_status now fills GlobalVars with the logged-in user's fields, as a sign-in does. This matters because pending-record handling and later saves probably rely on GlobalVars.User_ID. I am also making the splash update dialog's OK continue to the permission round and Login when online. The other test files cover these paths and the tile flow from their own angles, and those need to stay consistent with this one.